LogUploader does its real work in a native library. sendLogs, sendFile, scheduleUpload and clearPendingLogs each just pass their arguments and a number to JniLib1578971071, so nobody can read, debug or unit-test what a log report contains, how uploads are scheduled, or what clearing pending logs deletes. The class also uses older helper names for the permission check and for listing and reading files. I want all four methods written in plain Java. The type codes, the no-callback behaviour for file uploads, and the upload-then-delete behaviour should stay as they are. The class should build against the current helpers, with no native dependency.

Right now the two upload loops, uploadErrorFiles and uploadPendingFiles, are already plain Java. Each checks storage permission, lists a folder and reads each file it sends to a string. It hands the string to sendFile with type 0 or 1 and no callback, then deletes the file whatever the send result was. Everything below them is opaque. sendFile, sendLogs, scheduleUpload and clearPendingLogs each call JniLib1578971071.cV with their arguments and a trailing number from 1239 to 1242. That means the request, the report contents and the threading can't be seen from here, and none of it runs unless the native library is loaded.

I'll write each method directly. sendFile becomes a call into PlatformApi with the type code, the data and a callback wrapper, LogUploader$1, which holds the caller's callback and the context. The PlatformApi method it goes through is named bindAccount. That name doesn't obviously fit a log upload, so I want to check its signature and what it sends before relying on it. scheduleUpload hands a LogUploader$2 runnable to the shared executor from ExecutorHolder. PlatformApi now imports that holder from com.cw.platform.core.util, so I'll use the same package here.

sendLogs builds its report from a LinkedHashMap. It puts "FromFloat" first, so the flag saying whether the float window asked for the report stays at the top of the JSON. After that come the entries from DeviceInfo.getDeviceInfo, then JsonUtil.toJson, then sendFile with the caller's type code and callback. One detail matters: putAll runs after the put. If DeviceInfo ever returns its own "FromFloat" key, that value replaces ours. That should be checked. clearPendingLogs mirrors uploadPendingFiles. It checks permission, lists PENDING_LOG_DIR and deletes every file, sending nothing. I'm choosing this plain form over routing through some shared helper because it matches the existing loops and is easy to read next to them.

The other edits are about following the helpers as they stand now. The permission check becomes PermissionManager.isWriteStoragePermitted. The two-argument listing becomes FileUtils.listFilesRecursive, because FileUtils.listFiles(String) is now the single-level, newest-first listing. Reading becomes FileUtils.readFileToString. The FileUtils tests show two things worth knowing. First, listFilesRecursive returns only regular files, so clearing leaves any subfolders in place. Second, readFileToString joins lines with "\r\n", so uploaded content will carry CRLF line endings.

Edge cases: without storage permission, none of the three file paths touch the disk. An empty or missing folder should yield an empty list and do nothing. Because the file uploads pass no callback, a failed send still leads to deletion. That matches the behaviour the class comment already describes. I'm not changing it here.

Tests should pin down several things. clearPendingLogs should remove every file under PENDING_LOG_DIR, including nested ones, when permission is granted, and leave them alone when it isn't. sendLogs should produce JSON whose first key is FromFloat with the boolean as a string, followed by the device fields. It should also pass the given type code and callback through to sendFile. scheduleUpload should submit exactly one task to the executor and not run the upload on the calling thread. LogUploader$1 and LogUploader$2 have to exist with the constructors used here, so I'll confirm them before building.